TextRecordAdapter points at its row layout and subtitle text field through bare numeric resource IDs. They are unreadable, and they break silently when the generated resource table shifts. The adapter should reference these resources by name so builds stay correct and the code stays maintainable.

Right now TextRecordAdapter passes the literal 2131558473 to the ArrayAdapter super constructor and stores the same number in layoutRes. getView then looks up the EditText with the literal 2131362065. These values only hold as long as aapt assigns the same numbers. If anything is added to or removed from the resources, the adapter can inflate the wrong layout, or findViewById can return null and crash on setText. The fix is to import the app's R class and use R.layout.mysubtitle and R.id.subtitle_text. I need to confirm those are the names that currently map to these numbers.

An alternative is to cache the constant in a static field, but that still hides the name, so symbolic references are better. The same cleanup belongs in RecordingAdapter, V2tRecordingAdapter, V2tMenuListener and DialogHelper, and probably elsewhere. A test should inflate a row and check that the subtitle EditText is found and shows the segment text.